The `FormatUtil` helper that formats an order's remaining time as a "mm:ss" countdown has a name ending in a bare "02". Callers cannot tell it apart from the sibling that returns the full "…后将自动撤单" sentence. The helper should get a name that states its output format. Its behaviour and its callers' output must stay exactly the same.

`FormatUtil` has two helpers that take a deadline. `futureTimeDiffWithCurrentTime` returns a sentence such as "01分30秒后将自动撤单" or "订单即将自动撤单". `futureTimeDiffWithCurrentTime02` returns only a clock-style string such as "01:30" and falls back to "00:00" once the deadline has passed. It also treats a 10-digit value as seconds and multiplies it by 1000. The "02" suffix says nothing about any of this. In `TradeRecordListAdapter03`, the `tv_timeout_cancel` and `tv_mm_ss_time` lines sit side by side, and it is easy to wire the wrong one. I am renaming it to `futureTimeDiffWithCurrentTimeMmSs` so the name matches the view that shows it.

This is a pure rename, so the method body stays as it is. I am not adding an overload or a format parameter, because the two helpers produce genuinely different text. Every caller has to move to the new name: the adapter, and probably other screens that need a project-wide search. `FormatRulesTest` should keep pinning "01:30" for a deadline about 90 seconds away and "00:00" for a past deadline given in seconds. That second case covers the 10-digit seconds branch.